The form-field binding base classes extend a custom BindingInflater base class, which sits outside the standard Android data binding library. These bindings should be built on the standard androidx data binding base class, so they fit the library's generated code and tooling and stop depending on a custom base.

Today FormFieldBinding6 extends BindingInflater. Its constructor takes the helper object, the root view and a LinearLayout, and it calls super(view, 0, $helper) before storing fieldLayout. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So the import changes, the parent class changes, and the super call becomes super($helper, view, 0). The values passed up stay the same; only their order moves. The zero local-field count is kept, so nothing observable is registered from this base. The field member and the setFormField contract left to subclasses stay as they are.

I can't convert this class alone, because the sibling bases also extend BindingInflater. They include FormFieldBinding10, AbstractBinding, FlexFieldBinding, CloseButtonBinding and others. Some of them import it from binding and some from app.binding. Each needs the same reordering, keeping its own count (0, 2, a passed-through value, or LOCAL_FIELD_ID). AbstractBinding's comment still says it forwards to BindingInflater and probably needs rewording.

The concrete subclasses probably still need a look, in case they override members whose names or signatures differ under ViewDataBinding. A test should inflate a concrete subclass and check two things: that fieldLayout holds the given layout, and that the root view is what the base reports as root.